The wallpaper service keeps its state in fields whose names don't match what they hold. The hour hand angle sits in baseScale, the minute angle in baseOffset and the second angle in baseRadius. The day of month is in minuteOffset, the night flag is isTouched, the upper text string is osName, and its paint is shadowPaint. Because of this, the engine and its tests are hard to read and easy to get wrong. The service fields are being renamed to say what they mean. The engine tests need to read the same state under the new names and still check the same behaviour.

Right now the engine test checks hand angles through host.service.baseScale, baseOffset and baseRadius. It checks the date badge through minuteOffset, the custom text through osName and shadowPaint, and the night switch through isTouched. Each of these reads works, but every assertion needs a mental translation. For example, "baseScale equals 90 + 15 at 15:31" only makes sense once you know baseScale is the hour hand angle. The service is getting a sweeping rename so that fields match their roles: hourAngle, minuteAngle, secondAngle, dayOfMonth, upperText, upperTextPaint, nightNow and others. Once that lands, the old names no longer exist and this test stops compiling.

I'm updating the test to the new names rather than keeping aliases or deprecated copies on the service. Duplicate fields would drift apart, and the test would then be checking a value the engine no longer writes. The test accesses package-level fields directly, so it has to follow the real names.

The assertions themselves stay the same; only the fields they read change. The step/sweep test still expects the hour angle at 90 + 15 and the minute angle at 31 * 6, and the second angle a multiple of 6 under default stepping. With pref_arrow_sec_move set to "0" it expects the hour angle at 90 + 15.5 within 0.001, and the minute angle in the range from 31 * 6 up to but not including 32 * 6. The badge helper still compares the day of month against Calendar.DATE and checks the tile offsets. The text test still expects "Hello" and color 0xDDD71010 on the upper text paint. The night test still checks nightNow against the expected hour table and against the night disc bounds.

The engine itself also has to move to the new names. It already writes dayOfMonth, creates barPaint, and tests nightTheme and dateIndex in the bitmap setup. Other readers of the renamed fields probably need a look too. The main risk in a rename like this is mapping a field to the wrong meaning. These tests help catch that, because each one pins a specific value to a specific named field.